The custom configurable views read their XML attributes through a styleable reference held in `com.brarera.iqos.AppResources`. They should use the app's generated resource class `com.brarera.store.PMIAPPM05400.R` instead. The aim is for attribute lookup to point at the real generated styleables, so the views compile and inflate consistently.

Right now `ConfigurableViewPager.readAttributes` passes `AppResources.styleable.ConfigurableViewPager` to `obtainStyledAttributes`. The same wrapper is used across the other custom views. It isn't even consistent: some call sites use `AppResources.styleable` and others `AppResources.Styleable`. I'll switch the import to the generated R of the `com.brarera.store.PMIAPPM05400` package and reference `R.styleable.ConfigurableViewPager`. The reading loop over `getIndexCount()` stays as it is. I'm keeping `AppResources` out of this rather than patching it, since the generated class is authoritative and avoids a second mapping that can drift.

The same swap has to happen in every view that reads styleables: HealthWarning, the nine-patchable checkbox and radio button, RoundColorSelectorItem, the list and linear layouts, ParallaxImageView and the web view. ConfigurableWebView also renames `getControlParams` to `getParams`, which probably needs checking against its interface. Once nothing references `AppResources`, it can probably go. A test should inflate a ConfigurableViewPager with its custom attributes and check that the values are picked up.